The use-case factories in app.providers are typed against the unclear names hs.a_2 and ur.d_2 instead of the standard provider and factory interfaces. That makes them hard to read and hard to wire into the dependency-injection setup. They should use the normal javax.inject and Dagger types so their intent is obvious.

CreateShoppingListUseCaseFactory currently implements d_2<CreateShoppingListUseCase>. It holds an a_2<ShoppingListDataSource> named repository, and its constructor and static create take that same type. Per the class comment, the data source provider is resolved lazily on each get. The names a_2 and d_2 say nothing about their role. In context they plainly play the part of javax.inject.Provider and dagger.internal.Factory, so I am swapping the imports and replacing every use of those types with Provider and Factory. I could add local wrapper types or keep the aliases, but that only adds indirection. Using the standard interfaces directly is simpler.

The constructor, create and the lazy get stay as they are; only the types change. The sibling factories have the identical pattern: SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers and GetShoppingListName. They need the same edit so the components stay consistent. Any callers that pass a_2 instances probably need a look too. A test should pin down two things: create accepts a Provider, and each get asks that provider again rather than caching the data source.